The verification confirmation screen no longer builds. The verification form now has real data: documents made of groups of fields, with answers and the fields the server refused. The classes this screen depends on have moved to new homes, and some of their names have changed. The screen still points at the old locations and names, so the app cannot compile. It must keep working as before: list the chosen group's fields and open the terms and privacy pages from their links. This matters because agents cannot confirm a store verification while the screen is broken.

The activity gets a group's fields through the form field view model's getFields(groupId) and observes the result with an Observer typed on Resource<List<AreaItem>>. Its toolbar comes from ToolbarHelper. The terms and privacy links call presenter.createWebViewIntent. All of these are imported from their old packages. AreaItem and FormFieldViewModel now belong to the verification form packages, where the view model reads from a VerificationFormRepository. RechargeViewModel and ToolbarHelper have also moved, so every one of these imports has to point at the new package.

The observer override declares onChanged(t: Resource<List<AreaItem>>?) with a nullable parameter. It probably no longer matches the Observer signature the project builds against, so I am making the parameter non-null. The existing when (t) branches then need no null case. I am keeping the anonymous object and the this::getLifecycle owner rather than switching to a lambda, which keeps the change small. The web-page helper on the presenter is now called createWebIntent. I am renaming both call sites and leaving the title and URL strings as they are. I still need to check that the presenter class really exposes that name with the same three arguments.

For edge cases, getFields now fails with a NotFoundError when the group is missing from the repository. For example, that happens if the form was never opened or was cleared after sending. I need to confirm that the when in this activity handles Resource.Failure and shows something sensible instead of an empty list. I also need to check that AreaItem's properties used by the confirmation adapter still exist under the same names. A test should open the screen with a known groupId and expect one row per field of that group. A second case should use an unknown groupId and expect the failure state. A third should tap each link and check that it opens the web page with the right title and URL.